The startup class no longer builds against the reworked offline-migration code. The unfork database migrator, `OfflinePaths`, `OfflineStatsLogger` and the storage helpers have renamed fields, getters and methods. The startup class also now has to take an `AppSessionManager` and a `PlaybackLogger` where it holds a session manager and an event logger. Startup must compile again and run the one-time unfork migration with the same flow as before. That flow is: skip and clear the flag when there is no source data, give up cleanly on a setup failure, log a space shortfall, and then migrate.

Today `AppStartup` declares and receives a `SessionManager` and an `EventLogger`. Its inlined unfork migration reaches straight into the fields of the `UnforkDbMigrator` instance. That code reads `storageSource` to pick the current storage location and builds `OfflinePaths` from `identityId`, that location and a `StorageManager2`. It checks four directories with `hasData`, sets up a stats logger, a latency profile, the database and eight stores. It also resets an id set and four counters, records the four directories, and measures sizes with `directorySize`. If setup fails, it cleans up through `deleteSourceDirs` and logs through `statsLogger.logEvent`, and on success it finishes with `migrate()`. The migrator and its collaborators have been reworked, so none of those member names exist any more and the class cannot compile.

This is a rename and rewire, not a change of behaviour. The two injected collaborators become `AppSessionManager` and `PlaybackLogger`. That is a type change only, in both the field declarations and the constructor parameters. Inside the migration block I keep the structure intact and move each access onto the migrator's current members. The store name now comes from `identity.getCurrentAccount().getName()` into `dbName`. `OfflinePaths` is now built from `context`, that name and the `StorageManager2` supplied by the migrator's `networkProvider`. Some provider names on the migrator, such as `networkProvider` yielding a storage manager or `flagsProvider` yielding the `LatencyLogger`, have unclear meaning. I follow the types the casts need and do not try to rename them from here.

The four directories have to map consistently everywhere they appear. The presence checks use `hasTransfersDb` over `getLiteOfflineDirectory`, `getExternalLiteOffline`, `getFilesDirectory` and `getLiteOfflineInternal`, in that order. The same four feed `adsFile`, `transfersFile`, `videoFile` and `streamsFile`. The size checks keep their codes 2, 4 and 3 on `videoFile`, `adsFile` and `transfersFile`. The separate `ads` subdirectory is now resolved under `getFilesDirectory()`, and free space is read from `videoFile`. The cleanup call `backupAll` takes the four files in the same order the old cleanup took its directories. Setup creates the same kinds of objects as before, under the migrator's new names. Three stores are now built from `ChannelMigrator`, `AdBreakMigrator` and `VideoMapMigrator`. The stats logger is built with the four-argument constructor `OfflineStatsLogger` now has. Its failure reports go through `reportMigrationFailure`, passing `dbVersion` where the step used to go.

I deliberately leave the control flow alone. If all four checks find nothing, `need_unfork_database_migration` is set to false and nothing else happens. Setup is all-or-nothing inside one try. On failure the database is closed if it was opened, the files are handed to cleanup, `reportMigrationFailure(1, 15, …)` is logged and the labelled block is exited. The space check only logs `reportMigrationFailure(2, 19, -1, null)` when available space is below the data size. `runMigration()` is still called whether or not that check logs. The shortfall keeps its `int` conversion through `double`.

Other places also have to move, probably including the Dagger wiring that supplies `AppStartup`'s constructor arguments. The `OfflineDatabaseHelper` argument list still needs a look against its constructor, because I am passing `context` in two positions.

Tests should cover four cases. When all four directories lack data, only the flag is written and no logger or database is built. When setup fails, the database is closed, cleanup gets the four files, code 15 is logged, and `runMigration` is never called. With 500 bytes to move and 300 free, code 19 is logged and migration still runs. With 300 to move and 500 free, nothing is logged and migration runs.